In the game play screen, the opponent's balance is worked out in three separate places: the bot's answer packet, the player's answer packet, and the setup of the opponent's details. Each place repeats the same check of whether the match is played for points or gems. These copies can drift apart, so one path could report the opponent's balance in a different currency from the others. I want one consistent answer for the opponent's balance in the match currency, used everywhere, with no change in behaviour. This matters so that future currency changes only need making once.

Today the activity already has getPointsBasedOnRequestType for the user's own balance, but the opponent's side is worked out inline. In the bot-answer path, individualQuestionJSON gets String.valueOf(requestType.equals("points") ? response.getPoints() : response.getGems()) as the opponent's balance. The online answer path passes the same expression in the other argument slot, because there the user is the sender and the opponent is the receiver. The opponent-info setup near the display name and profile image does the same check again with an if/else that assigns currencyType. All three read from the match response and pick points or gems from requestType.

The risk is duplication, not a bug today. If one copy changes, for example a new currency type or a different field on response, the others can silently disagree. Then the packet sent to the server and the balance shown could be in different currencies.

I'll add a small private helper next to getPointsBasedOnRequestType that returns the opponent's balance as a string, using the same ternary. Then I'll call it from all three sites. Keeping it beside the user-side helper makes the pairing obvious. It returns String because every caller wants a string, and that matches the String.valueOf each site used. A single mapping from requestType to a response getter shared by both helpers could be an option. But the user side reads a different source (userModel, probably), so one mirrored helper is the least surprising change. Argument order in the two individualQuestionJSON calls must stay exactly as it is, with the opponent value in the fourth slot for the bot and the fifth for the player.

Edge cases are unchanged. Any requestType other than "points" still falls to gems. A null requestType or response would still throw, as before, so I'm not adding guards that would change behaviour. A test should check that for "points" and for another value, the bot packet, the player packet and currencyType all carry the same opponent value, taken from getPoints or getGems respectively.